The EssenceRecord condition builder and its sibling model classes reference the ORM only through unclear short names like b and i_2. That makes the code hard to read and maintain. They should use the ORM library's real named types so the purchase model reads like the rest of the codebase.

Today EssenceRecord_AssociationCondition extends a class called b, parameterised on EssenceRecord and itself. Its constructor takes an i_2 connection and an EssenceRecord_Schema, and passes the connection to super. Nothing in those names tells a reader that b is the association-condition base or that i_2 is the connection. The schema side has the same problem with d_2, l_2 and friends. I am switching this class to AssociationCondition and OrmaConnection from the Orma package. Because the schema, the database and the Genre condition move together, the constructor signatures keep lining up.

Behaviour should not change. The constructor still calls super(conn) and stores the schema, and the sku-only filters keep returning the builder for chaining. The parts of this file I am not touching need a check for other references to the short names, for example any clone_2 or clone_3 overrides like Genre's, and those should become a plain clone(). A test only needs to show that the builder can be built from a real OrmaConnection and that chained sku filters still compile and run.